Saved waypoints break once the stored lists grow past about a kilobyte. After a restart, waypoints can come back corrupted or fail to load, because leftover data from earlier reads gets mixed into later entries. Separately, deleting the waypoint that is currently the target quietly switches to the first waypoint in the list. The screen is not told about it and the choice is not saved, so the display and the next launch can disagree. Both should just work: every saved waypoint reloads intact, and deleting the target updates and stores the new one.

Loading reads three files (latitudes, longitudes, names) into 1024-byte buffers. Each pass appends the whole buffer with new String(buffer), whatever read actually returned. For a short file the tail of the buffer is zero bytes. Splitting on "\n" then leaves one junk entry at the end, which the loop skips with latitudes.length-1. Once a file is longer than one buffer, the last read only partly overwrites the buffer, and bytes left over from the previous chunk get appended too. Those stale bytes can hold newlines and digits, so they produce extra bogus entries, or parseDouble throws.

The real fix is to keep the count from read and build each string from only those bytes. Tweaking the skip logic would not help. With no padding there is no junk entry, and since split drops trailing empty strings, the loop should cover the full latitudes.length. This relies on the save side ending every entry with a newline, which the old skip probably assumed; I still want to confirm that in saveWaypoints. A single count variable can be reused for all three streams.

For deleteWaypoint, the fallback assigns currentWaypoint directly, and the doc comment even says it skips the listener and the preference write. Calling setCurrentWaypoint instead makes the UI refresh and the target persist. I'll reword the comment to match.

A test should save enough waypoints that each file passes 1 KB, restart, and check every name and coordinate. It should also delete the current target and check that the replacement is both shown and still the target after reload.